The code that parses the VTicket list from the SOAP response no longer matches the current shape of `ModelVTicket`. It still calls Java-style accessors such as `setNFCTag`, `getVTicket` and `setRoomNumber`. The model now appears to expose these values as properties, so this parsing code needs to fit it again. The parsing should behave exactly as before:

- skip fields whose value is "anyType{}",
- create a ticket only when at least one field is present,
- read UnitNumber as a primitive,
- log each ticket's NFC tag, ticket, spot and room.

Today, for each vTicket entry, `GetVTicketList` checks `NFCTag`, `VTag`, `DedicatedSpot` and `UnitNumber`. For each field it uses `hasProperty` and ignores the literal "anyType{}". It creates a `ModelVTicket` lazily on the first field it finds and fills it through setter methods. It adds the ticket to `vTicketList` only if one was created, then logs it with getter calls. Nearby classes such as `GetVipCarRequests` and `GetCarMessages` are moving to property-assignment syntax on their models, and `ModelVTicket` probably changed in the same way. The explicit accessor calls here are what no longer fit.

The fix is mechanical. I replace each setter call with an assignment to the matching property, and each getter in the log line with a property read. The property names to match are `NFCTag`, `VTicket`, `DedicatedSpot` and `roomNumber`. The mix of capitalised and lower-case names is unusual and I can't tell why it is that way, but I have to use exactly what the model declares. I should confirm those names against the model rather than guess them from the old accessors. I'm not renaming the properties here, because that would spread into every other caller of `ModelVTicket`. The related files don't all move in one direction: `CarsStatistic` now calls `setDictValueType` explicitly. So I follow each model's actual declaration instead of applying a blanket rule.

One thing still needs a look. `getPropertySafelyAsString` is treated as nullable elsewhere (`CarsStatistic` chains `?.` on it). If the `ModelVTicket` properties are declared non-null, assigning its result directly may not compile, or may need a decision about the default. The "anyType{}" checks, the lazy creation and the use of `getPrimitivePropertyAsString` for `UnitNumber` stay as they are. The log text keeps the same labels and order.

Any other call sites that use the old `ModelVTicket` accessors probably need the same treatment. A test should feed entries that mix present, missing and "anyType{}" fields. It should check that an entry with no usable field produces no ticket. It should also check that each present field lands in the right property, and in particular that UnitNumber ends up in `roomNumber`.